Tariff time conditions treat -1 as "any", but the rest of the tariff data probably uses 0 for that. Unset fields then show as real values, and edited conditions come back wrong. A zero field should mean "any" everywhere: in display, emptiness checks and the editor.

Today Condition defaults every field to -1. isEmpty counts a field as set when it is zero or more, and toString prints "*" only for negative values. So a condition whose fields are 0, which is probably how stored data marks "any", reads as non-empty and shows "0". ConditionEditor adds to this by mapping combo indices through RANGES with a -1 sentinel. I could translate 0 to -1 at the boundary, but that leaves two conventions alive. Making 0 the single "any" value is simpler: the default becomes a fresh int[4], isEmpty tests for a value above zero, and toString tests for equality with zero.

In the editor, if the combo holds "*" followed by 1 up to the field's maximum, the selected index equals the value directly. That lets RANGES shrink to a MAX array. One edge case needs a check: hour 0 now collides with "any", so I have to confirm how the stored format encodes midnight. A test should check that a default Condition is empty and prints "*" for each field, and that values round-trip through the editor.